In the product-check activity, the local names `str` and `s` in the product JSON parser, and `str` for the server reply in the delete-from-store thread, say nothing about what they hold. Readers have to trace each one to learn whether it is raw input, wrapped text or a server response. I want descriptive names here, with behaviour left exactly the same.

Right now `parseJsonToProduct(String str)` takes the raw array text. It builds `s` by wrapping that text as the value of key "a", then hands `s` to `new JSONObject`. Inside the delete runnable, `str` holds what `UrlInfTool.getStringFromURL` returns for the deleteBrandStoreGoodsFromMyStore call, and that is parsed for `code`. `str` means something different in each place, and `s` next to it adds to the muddle. So I'll rename the parameter to `json`, the wrapped text to `wrapped`, and the server response to `reply`. Anything larger, such as pulling out a shared JSON helper or reworking how `pro_List` is replaced, would change behaviour, and this task doesn't call for that.

Renaming a parameter does not affect callers, because Java passes arguments by position. Each local is used only inside its own block, so I just have to update every use of it there. The existing comments about wrapping and about the JSONException path still hold. A behaviour test isn't meaningful for this. A clean compile, plus the same parsing of a sample array, confirms that nothing moved.